The async-result callback type used across the app is called `vr`, and its method is `c`. Neither name says what it is for. In SimpleMinibarHelper, `showGuideDialog` and `showKeepWaitingDialog` take a `vr<Integer>` parameter, so anyone reading or calling them has to look up what that type means. The callback type and its method should have names that describe their role. Every caller and implementer should compile against the new names, and behaviour must not change.

`showGuideDialog` takes a `vr<Integer>` named `callback`, and `showKeepWaitingDialog` takes a `vr<Integer>` named `connectCallback`. The other callers show what `vr` is for: implementers override `c(AsyncTasks.TaskResult<Integer>)` or `c(Result<Integer>)` and handle a task result. That happens in `setCallback(...)` on `h2`, in `addCallback(...)` on `CheckPhonePermissionTask`, and in factory methods such as `createPreloadConsumer`. I am renaming the type to `MainThreadCallback` and `c` to `onResult`. The name assumes the callback runs on the main thread. That is probably what the type does, because these callbacks dismiss dialogs and show toasts, but I still need to check it against the class itself. The parent type `tr` is used in `InactiveMiniBarAdapter` and becomes `ValueConsumer`. I am doing a pure rename rather than adding a separate wrapper type, so the signatures are the only thing that changes.

In this file the job is to swap the `vr` import for `MainThreadCallback` and update the two parameter types. The bodies that forward the callbacks keep their current form. Because the rename is global, every implementer of `c` has to become `onResult`, and every `vr` or `tr` reference has to be updated. Any implementer that keeps the old method name breaks the build, so the compiler will catch it. There is no behaviour to test beyond the build passing. A light check is that the guide dialog still delivers the preload result to `BlockNoNetworkClickHelper`'s listener, and that the keep-waiting dialog still delivers its connect result.